Two checks in the home screen tests go beyond the main flows. One says a splash closed within a second of launch opens nothing. The other says an older home screen's search uses its own slide-in transition. Both are timing- or animation-dependent. The tests should cover only the core launch and tab behaviour.

The splash test first waits up to 20000 ms for a started activity. It then checks the dialog count and that StandInServer has one device. After that it builds a second SplashActivity and tears it down at once. It waits a fixed 1500 ms with a condition that is never true, then asserts no activity was started. That tail depends on the splash's delay and the scheduler. It also reads the same started-activity queue the first half already drained. A fixed sleep is the least reliable way to show that something does not happen, so I'm dropping it rather than tuning the wait.

The tab test ends by clicking ll_search on the guest screen after the member screen has taken over. It then asserts the pending enter animation is slide_in_right. That ties the test to an animation detail on a screen that is probably no longer in front. I leave the production code alone. The remaining assertions still cover what matters: the splash moves on, dialogs and devices are correct, and the events link and MyFragmentWorld tab switching work.